The credit risk parameter proxy tests drive the maker update and checker reject flows, but they only look at the transactions those calls return. Nothing checks what a checker sees when viewing a pending update, or what a maker sees when reading back a rejected one. I want both read paths covered so that a regression in either gets caught.

The existing test has a maker read the credit risk parameters, update them, and get back a transaction in PENDING_UPDATE. A second test has a checker reject an update, giving REJECTED, while the actual margin of advance stays at 50 and the MAIN group still holds one entry. Neither test goes through checkerViewCreditRiskParam or makerReadRejectedCreditRiskParam. These are the reads the screens probably use, and they could load the wrong transaction or status without any test failing.

I am making the smallest addition that fits the current style. Right after each status assertion, I call the matching read with the same trx and TYPE, passing null for the third argument as the other calls already do, and I assert the status it returns is the same: PENDING_UPDATE for the checker view and REJECTED for the rejected read. This confirms the reads reach the same transaction state and do not change it. The existing staging and actual checks stay after these reads, so they also show the reads do not disturb those values. I am not adding new test methods. The surrounding flows already set up the states I need, and other proxy tests are getting similar read and close coverage as well.